When a rewarded ad closes and the user agrees to watch another video, the ad shown next stays in the reward caches, so it can be offered or delivered again. An expired cached ad can also be shown. Used ads should leave every cache, and expired ones should never play.

Today the "yes" branch of the watch-again dialog calls AdCacheHelper.takeRewardVideoAd for the slot and shows whatever comes back, checking only for null. Our cleaner already removes a used full-screen ad from every list in BannerPreloader.fullScreenAds, but it has nothing for reward ads. The reward ad can sit in filledRewardAds, highestRewardAds, newBiddingRewardAds or plainRewardAds, and also in globalAds. That is probably why the ad replayed on a second viewing can come up again later. I don't know which map holds a given ad, so I'll add a reward overload of removeUsed that sweeps all four maps plus globalAds, the same way the full-screen version does. That is simpler than tracing which cache the ad came from.

In FeedDialogUtils I'll call it on any non-null taken ad before the validity check, so an expired ad is dropped too. Then I'll close when the ad is null or !isValid(). Tests should cover three things. The second viewing is offered once, with its own follow-up dialog closing cleanly and no ad_fail. An expired cached ad produces only the first show/complete/reward and then close. Slot 7's reward cache ends up empty.